The threat-report wizard passes its parcels from step one through step six and on to the submit screen as intent extras. The extra keys "person_of_concern_param", "requester_param" and "data_param" are typed out as string literals in every activity, once to put and once to read. A single typo or a later rename in one screen would quietly break the handoff. I want every screen in the flow to use one shared definition of these keys.

Right now ThreatStepFiveActivity reads the person of concern, the requester and the ThreatData with getParcelable using those three literal strings. It then puts them back under the same literals on the intent for ThreatStepSixActivity. Steps four and six do the same, and ThreatSubmitActivity reads them the same way. The only thing linking a writer to its reader is that the strings happen to match. If one side drifts, getParcelable quietly returns null, and the failure only shows later as a NullPointerException. ThreatSubmitActivity, for example, calls threatConcern.getFirstName() without a null check. I'll move the keys into com.evvotec.iaclea.utils.Constants as PERSON_CONCERN_PARAM, REQUESTER_PARAM and DATA_PARAM. Putting them in that shared utils class, rather than as private fields per activity, means all the screens reference the same symbol.

This only works if every producer and consumer switches together. That covers step one through step six, the submit activity, and the step-two doc comment that names the requester key. I'll keep the constant values equal to the current literals so behaviour doesn't change. Anything else that still uses these strings needs a look, probably other launch points into the flow. The existing reliance on getExtras() being non-null stays as it is. A test should walk the wizard to the submit screen and check that all three parcels arrive intact with their field values.